Some tests need to put the stub server into states that its calls can't produce: closed openings, longer inbox lists, app data it refuses. Today the one test that does this reaches into the server's private state through its own reflection. Other tests need the same thing, so tests should share one way to change the server's live state.

At present, CurrentOpeningsActivityTest closes every opening by taking the private "state" field of StubServer through reflection and casting it to a JsonObject inline. New tests need the same thing. The inbox lists have to grow to thirteen items so a failed reload followed by the next page can be checked. The app's AppCode has to be changed so the splash screen shows its retry dialog. Copying the reflection into each test would spread the field name and the exception handling around.

So I'm putting a static liveState(StubServer) on AppDriver, next to server(). It returns the server's own object, not a copy, so edits take effect. It wraps ReflectiveOperationException in IllegalStateException, which lets callers drop their throws clause. The existing test switches to it and loses its Field and JsonObject imports. Tests that change state should call server.reset() afterwards, as the retry test does, because the change is made to the server itself.